The third vector row in the Gram–Schmidt vector window uses input fields numbered 7, 9 and 10. There is no field 8, so v3's y and z components read from fields named for other positions. Comments in two places exist only to explain the gap. Anyone editing the form or the code that reads the inputs has to remember the skip, and a wrong field could easily be wired in. The wanted outcome is that the v3 row uses consecutively numbered fields for x, y and z, matching the other two rows. The window's layout and behaviour should stay the same.

Today the frame has nine formatted text fields for three vectors. v1 uses jFormattedTextField1–3 and v2 uses 4–6. v3 uses jFormattedTextField7, jFormattedTextField9 and jFormattedTextField10. The fields are declared, constructed with NumberFormat.getNumberInstance(), given three columns and placeholder text, and placed in both the horizontal and vertical GroupLayout groups. They are filled from data.getVector(3) and read back into a Vector3d when the button handler runs. Nothing is actually broken. The numbering simply skips 8, and the code has grown comments in the fill method and the handler that say so.

The cause is only naming. The components behave correctly, but the odd numbering is a trap. If someone later adds a jFormattedTextField8 or assumes 8 means v3.y, they will read or write the wrong component. I would rather remove the trap than keep documenting it.

I could add a field 8 and leave the rest alone. That would mean a fourth, unused component, which is worse. I could rename only the y field to 8 and keep 10 for z. That still leaves a gap, at 9, just in a different place. The clean option is to shift both: the old 9 becomes 8 (v3.y) and the old 10 becomes 9 (v3.z). The row then reads 7, 8, 9 like the other two rows. With the renaming done, the explanatory comments no longer say anything true, so they go.

Every reference has to move together, or the class stops compiling or, worse, wires the wrong field. The references are the field declarations near the bottom and the constructor calls in initComponents. The property block setting columns and text also moves, and its placeholder text should follow the new name. Both layout groups need updating: in the horizontal sequence the y field sits between jLabel11 and jLabel12 and the z field after jLabel12. In the vertical parallel group the y field also sits between jLabel11 and jLabel12, but the z field comes after jLabel13. The fill method and the Vector3d construction in the handler also change. The order of the two fields relative to each other doesn't change, so the layout should render identically. I won't touch the comment about three-decimal rounding or the error-dialog comments, since those still hold.

One edge case: after the rename, no jFormattedTextField10 may remain anywhere in the class, or it won't compile. The same must hold for any form designer file that still names the old fields; I should check whether one exists and update it too. Otherwise, regenerating the GUI code would bring back the old names. The handler still casts getValue() to Number, so an empty field still throws as before. That is unchanged and not in scope here.

A test, or a manual check, should pin down the mapping. Set data.getVector(3) to distinct x, y and z values, open the frame, and confirm that the three fields in the v3 row show them in order. Then enter new distinct values and press the button. The v3 built in the handler should have x from field 7, y from field 8 and z from field 9, with y and z not swapped.